Two things go wrong with paged children ("MORE" nodes) in the partial topology. First, collapsing a node whose list was cut short and opening it again fetches the next page, as if "MORE" had been chosen; reopening should show the same rows. Only choosing the "MORE" row should page on. Second, in a tree given to the helper, where children are in the server's order and carry no sort key, the next page gets sorted among the rows already shown rather than added after them. The rows then appear in the wrong order (c3 c1 then c2 should read c3 c1 c2).

Today `expandNode(PBased)` decides whether to page on by looking at the graph alone. If the last child it holds has -1021 "MORE", it puts -1050 = held − 1 into the constraints. Any expand of such a node therefore asks for the children after those held, even a plain reopen after a collapse. The graph cannot tell "the user chose MORE" from "the user opened the node again", so the intent has to come from the UI.

I want `TreeAdapter` to record the intent on the "MORE" node when that row is chosen. It will store -1050 with the row's index in the tree model. The helper then uses the property only if it is present, moves it into the constraints, and clears it from the node so a later reopen does not page again. It also removes it from the constraints after the request, as now. The selection model in `TreeAdapter` fires on every "more" choice, including a repeated one. A refresh that re-selects the row must not set the marker, so it should act only while listeners are attached. I need to check that `listeners` is the right thing to test, and that the node there is a `PBasedModel` that is also a `MutablePBased` on the helper side.

For ordering, the merge adds each new child with a `LessCollator` on -1600. That suits the server's own topology, but not a graph given to the helper, whose children have no -1600. Rather than add a flag, I infer the case from the children already held. The new children are sorted when the node holds none, or when its first held child has a sort key. Otherwise they are appended with no comparator, in the server's order. Checking only the first child assumes a node's children are all keyed or all unkeyed. That seems reasonable but is worth stating in the comment and the class doc.

Tests should pin down three things. In SGraphTest, collapsing and re-expanding srv02 after one "more" keeps agent04…agent08 plus MORE, and a further "more" still pages. In the navigator view test, a node loaded with the view shows c3 c1 … and pages to c3 c1 c2.